The dialog helpers in the utils package are being consolidated. The old DialogUtils class no longer fits, and its call sites need to move over. WarnScanFragment still imports and calls DialogUtils, so it will not build once DialogUtils is gone. Its loading dialog should keep working exactly as before.

WarnScanFragment uses the dialog utility in one place. showDialog() lazily creates a loading dialog through DialogUtils.createLoadingDialog(mContext, false) when the field is null, then shows it if it is not already showing. The wider refactor replaces DialogUtils with DialogUtil. Other call sites are being rewritten too: BaseUpgradeFragment now calls DialogUtil.createLoadingDialog(getActivity(), false) where it used the one-argument form, and ExpertConfigNewActivity calls DialogUtil.createLoadingDialog(context, true) where it used createProgressDialog. So a two-argument createLoadingDialog(Context, boolean) exists on DialogUtil, and this file only needs its import and that single call switched.

I keep the false argument unchanged so the dialog's behaviour stays as it is. The lazy creation and the isShowing guard remain as they are. I also need to check that the type of the dialog field still matches what DialogUtil.createLoadingDialog returns. The build is the main check, and a quick test that showDialog displays the loading dialog once and reuses it on later calls should be enough.